Some head units already report their language as a two-letter code such as "en". Today convertIviLanguageToStandardCode returns null for these, so the language is lost. Known two-letter codes should pass through unchanged, and unknown or empty input should still yield null.

Right now convertIviLanguageToStandardCode only looks up languageHeadUnit as a key in languageCodes. The keys are three-letter head-unit codes and the values are the standard codes. A head unit that already sends a standard two-letter code like "en" misses the lookup and gets null, just as an unknown code does. The comment even records this as intended. Callers then probably treat that language as missing, although it is already in the format they want.

My fix is a fallback. When the key lookup fails and languageCodes.containsValue(languageHeadUnit) is true, I return the input unchanged. That way the input is still checked against the same table, and arbitrary two-letter strings are not accepted. The containsValue scan is linear, but the table is small, so I don't need a reverse map. Null and empty input are handled before the lookup and still give null. Unknown codes still give null. The comment needs updating to match. Tests should cover a three-letter key converting, "en" passing through, an unknown two-letter code such as "zz" giving null, and null or empty input giving null.